The RTSP core code tells playback and publishing streams apart with bare integers: 1 for play and 2 for publish. These values are set and checked in several places: when the transport header is parsed, when DESCRIBE/ANNOUNCE is dispatched, and when a track is set to play or record. Anyone reading the code has to know what each number means. I want these checks to name the stream mode so the intent is clear. The stream-mode behaviour must not change.

Right now parseStreamMode starts at 1 and switches between 1 and 2 depending on what the transport value contains. The dispatch switch uses `case 1` for the describe path and `case 2` for the announce path. The SETUP-side check compares rtspStream.getMode() with 1 to choose between track.play and track.record. All of these are the same concept, the RTPStream mode, written as raw literals. RTPTrack and ModuleRTPManager also use 1 and 2 through getMode and setMode. I'll refer to named mode constants on RTPStream in every place. That keeps the meaning next to the model that owns the field, so I'm not adding local constants or an enum in each caller. The values stay 1 and 2, which keeps existing behaviour and anything stored as an int compatible.

The constants must be compile-time finals, because they appear as switch case labels. The else branch on getMode still treats every non-play mode as record. I keep that as it is. Tests should check that parseStreamMode still returns the play value when the transport is null or has no mode, and the publish value when it names record. They should also check that SETUP still calls play or record as it did before.